Custom messages pushed through JPush never reach the user on the main screen: nothing listens for them, and the handler that should display one does nothing. Incoming custom messages should briefly appear on screen so pushed notices are not silently lost.

In `MainActivity`, `JPushInterface.init` runs and the alias request goes through `mHandler`, but no receiver for custom messages is registered. `setCostomMsg(String msg)` has an empty body, so even a delivered message would be dropped. I plan to call `registerMessageReceiver()` right after `JPushInterface.init`, so the receiver exists before any alias or message traffic. I will have `setCostomMsg` show the text with a short `Toast` rather than a dialog or popup, since a toast needs no dismissal and will not block whatever the user is doing. I still need to check that the receiver is unregistered when the activity is destroyed, and that messages arrive on the main thread so the toast is legal.

While I am in this file, I need to cast `findViewById(R.id.iv_home)` to `View` where it is passed to `showAtLocation`. Probably a newer SDK makes `findViewById` generic, and the call then fails to compile without an explicit type. `WelcomeActivity` and `StoreDetailActivity` need the same cast. A test should confirm that a pushed custom message shows its text once, and that an empty message does not crash.